The screen that lists generated acrostic poems (titled "生成藏头诗") calls the top bar and list-adapter libraries through short, unclear method and type names. Nobody can read it, and it does not match the public APIs of QMUI and BaseQuickAdapter. It should use the libraries' documented methods so it compiles against them and is maintainable. The screen must behave exactly as before: back closes it, tapping a line copies it, and the save button stores it.

Right now initViews sets the title with topbar.u and gets the back button from topbar.o(). It fills the adapter with adapter.M(lists) and registers the two clickable child views with adapter.f(R.id.tv, R.id.bt). It attaches a listener of type b through adapter.O. That listener implements a(...), which takes an unclear g.a.a.a.a.a adapter type. Items are read back with adapter.x(position). None of these names say what they do, and the imports point at g.a.a.a.a.c.b instead of the library packages.

The fix is to map each call to its public name while keeping the logic as it is:
- u becomes setTitle and o becomes addLeftBackImageButton.
- M becomes setList and f becomes addChildClickViewIds.
- O becomes setOnItemChildClickListener, and the listener becomes OnItemChildClickListener.onItemChildClick taking a BaseQuickAdapter.
- x becomes getItem.

The imports switch to com.chad.library.adapter.base. I'll keep the anonymous classes and the raw BaseQuickAdapter parameter rather than converting to lambdas. That keeps the edit a pure rename. The switch on view.getId(), the clipboard copy, building and saving the SaveModel, and the showWarnTip call all stay put.

The same renaming is probably needed wherever these short names appear: other activities and fragments that use QMUITopBarLayout, plus the ButterKnife view-binding classes. Those have to switch to Utils and DebouncingOnClickListener and implement unbind(). Otherwise the project won't build. getItem(position) should return the String item that ClipboardManager.setText and SaveModel.content expect; I'll confirm the adapter's generic type to be sure.

A test should check four things. The title text is set. Tapping back finishes the activity. Clicking R.id.tv puts that row's text on the clipboard. Clicking R.id.bt persists a SaveModel with the intent's title and that row's content.